Saved log entries can end up stale: a background flush can write an older snapshot to preferences after a newer one, or after the log was cleared. The stored "entries" should always match the latest in-memory list, so a restart doesn't restore outdated or deleted logs.

Right now LogFlushTask resets LogStore.saveScheduled and serializes LogStore.entries to JSON inside the synchronized block. It then leaves the block and calls putString("entries", json) and apply() on LogStore.prefs without holding the lock. Two writers can therefore take their snapshots in one order and reach the editor in the other. An older JSON string then overwrites a newer one. The same can happen after a clear, which brings back entries the user deleted.

I'll move the whole preferences write, including the null checks on prefs, the editor and the edited editor, into the same synchronized block. Snapshot and write then happen as one step. apply() is asynchronous, so holding the lock for it costs little. A retry or version counter would be heavier than needed. The crash-handler and clear paths use commit, and I still need to check that they take the same lock. A test should run a flush alongside a clear and check that the stored value ends up matching LogStore.entries.